Session access is inconsistent across the transaction entry screens. The rate-freeze buy/sell entry screen still reads customer flags such as corporate status and the video-call (video Garanti) setting through the old session manager in the common package and its `customer` object. Other screens are moving to the consolidated session manager under the app core package. This screen should read the same current-user information as those screens, so that corporate handling, the no-account message and button, and the video-call check all behave the same everywhere. The visible behavior should stay unchanged.

In this activity the no-data handling branches on `SessionManager.getInstance().customer.corporate`. Corporate customers get the no-button message variant, no OPEN_NEW_ACCOUNT button type, and no click listener. Everyone else gets the with-button message, the open-account button, and a listener. The static `isVideoGarantiActive` checks that the instance and `customer` are non-null and then reads `customer.videoGarantiActive`. All of this goes through `common.SessionManager`. Sibling screens are switching to `app.core.SessionManager`, which exposes the user as `currentUserInfo`. That leaves this screen tied to a session holder that the rest of the code is leaving behind.

Two other routes suggest themselves. I could keep the old import and add a bridge, or I could switch to a different accessor. The other screens in this move use `SessionManager.getInstance().currentUserInfo` for both `corporate` and `videoGarantiActive`, so the simplest thing is to change the import and rename `customer` to `currentUserInfo` at each use. The logic stays as it is. The null guard in `isVideoGarantiActive` should guard `currentUserInfo` now, otherwise it protects the wrong field. The corporate checks in the no-data path still dereference without a null check, as they do today. I keep that as it is rather than changing behavior here, but it is worth a look later. I also need to confirm that the new `currentUserInfo` type really carries `corporate` and `videoGarantiActive`. The other screens use both fields, which suggests it does.

Tests should pin the corporate and non-corporate branches. For each, they should check the message resource, whether the button type is set, and whether the click listener is null or present. They should also cover `isVideoGarantiActive` when `currentUserInfo` is null, when it is false and when it is true. Other callers of the old `common.SessionManager` probably still need migrating separately.